Robolectric tests can launch MainActivity against the test backend today, but nothing in the helpers gets a test past the startup privacy-consent dialog or through the SMS-code login the way a user goes through it. So nothing covers the flow where the one-key screen falls back to code login and a correct code signs the user in. Tests need a single call that starts the app, accepts consent, signs in with a phone number and hands back the main screen as it looks for that user's role. That lets role-specific screens, such as the 工作台 tab, be checked.

Right now the test helper's launch() builds MainActivity with Robolectric's setup(), idles the looper and returns the controller. That is enough for screens that need no user. Anything behind login is out of reach, though. The privacy-consent dialog may be showing on top, and the login path runs through activities that tests would have to start by hand. setup() also drives every activity straight to resumed, even when it finishes in onCreate. That is probably what the one-key login screen does when it falls back to LoginActivity, so its lifecycle would run further than it does on a device.

I want a small chain of helpers that mirrors what the user does. started() launches the app. It then looks at the latest dialog, and if that dialog is a showing DialogPrivacyPermission, it clicks its login button and idles. signIn(phone) begins from there. It calls LoginUtils.checkLogin on the main screen, the same way a screen needing a user would, and follows the started intents: first OneKeyLoginActivity, then LoginActivity. It types the phone, taps get-code, reads back the code the backend logged through backend().smsCode(phone), types it, ticks the terms checkbox and taps login. I prefer driving the real views over writing AppConfig state directly, because the point is to test J03/J04 end to end, including the DAO write.

To follow started activities I need next(from, type). It takes the shadow's next started intent and checks that its component class matches, failing with a message that names what was actually started. start(intent) resolves the class by name and opens it. The shared piece is open(controller). It calls create(), and only if the activity is not finishing does it go on to start, postCreate(null), resume and visible. After that it idles. launch() will go through open as well, and I'll keep the MainActivity controller in a static field so signIn can reach it again after the login screens close.

Once login is tapped, I check that LoginActivity is finishing. If it isn't, I throw with the texts shown on its decor view, so that a wrong code or an unticked box gives a readable failure rather than a later assertion error. Then the main screen has to react as it does on return. I pause and resume the stored controller and idle. The main screen probably rebuilds itself for the role by starting a fresh MainActivity, so if the shadow reports a next started intent, I open a new MainActivity from that intent and replace the stored controller. If it rebuilds in place, there is no intent and the existing one is returned.

There are edge cases. The consent dialog may not show at all, for example when consent is already stored, so the instanceof and isShowing checks must both be in the condition. intent.getComponent() could be null for an implicit intent. next() only reads it after the null-intent check, so an implicit intent would still throw there. I accept that, since these login screens are started explicitly. The unchecked cast in start() is guarded only by the class-name check in next().

A new SignInTest should pin the outcome down. After signIn with a test phone number, AppConfig reports logged in and its userInfo.phone matches. The first row from UserInfoDaoManager's userInfoDao holds the same phone. The returned main screen's shown texts include "工作台", which proves the role-specific tabs appeared. The imports for Intent, CheckBox and the login classes come with the change, and the backend needs to expose smsCode, which I'll still check.